The search screen's binding exposes generic field names that say little about the views they hold. The list is called recyclerView, the clear icon is clearButton, and the toolbar is fizyToolbar. Fragments and adapters that use this binding cannot tell from the names which list they are touching, and related bindings are being renamed the same way. The search layout binding should expose its artists list, clear icon and toolbar under names that match their meaning. Its behaviour must not change.

SearchLayoutBinding extends SearchLayoutBase and drives the list through the inherited recyclerView field. When the SDK is 16 or higher, executeBindings sets importantForAccessibility on it. Under the 0x6L dirty mask it sets the adapter and layout manager, both null when the viewModel is null. The constructor clears the list's tag next to the root coordinatorLayout. The base class is changing its public fields and constructor parameters. recyclerView becomes rvMyArtists, clearButton becomes clear, and fizyToolbar becomes toolbar. Every reference here to the old list field will stop compiling, so this subclass has to follow the base class.

The fix is a plain rename inside this file. The list is referenced in three places: the accessibility call, the adapter and layout manager calls, and the constructor's setTag. The sViewsWithIds comments also name the old fields. They say indexes 0 to 2 hold the root, the list and textViewSearch, and that R.id.clear fills clearButton at index 7. The indexes themselves do not change: fizyToolbar 3, appBar 4, collapsingToolbarLayout 5, textViewSearch 6, clear 7, ivOrderType 8. So I only update the names in the comments so they still match the base class. I keep the local recyclerViewImportantForAccessibility as it is. It is only a local variable, and renaming it adds nothing.

Other code that reads binding.recyclerView, clearButton or fizyToolbar from this binding probably needs the same update and still needs a look. A test should pin down that binding a viewModel still attaches its adapter and layout manager to rvMyArtists. It should also check that a null viewModel clears both, and that the importance value still reaches the list on SDK 16 and above.